In the TOFD A-scan 2D view, the time unit passed to the scales factory is ignored. Times on those scales show in whatever default unit the base factory picks, not the one the caller chose. They should use the supplied time unit so they match the rest of the TOFD display.

Right now TofdAscan2DScalesFactory takes a tempsUnitNode in its constructor, and the javadoc even describes it as the unit of the other times. But the constructor drops it. getUnitNode only special-cases quantity 10, which maps to the depth unit built from the source and TOFD model, and hands every other quantity to the base Ascan2DScalesFactory. So a time quantity gets the base factory's unit rather than the caller's.

I'll keep the node in a final field and return it from getUnitNode for quantity 21, which I take to be the time quantity. The base class stays the fallback for everything else. An override is the natural place for this, since depth is already handled the same way, and it leaves the base factory untouched for non-TOFD scans. A test should check three things: 10 still gives the depth unit, 21 gives exactly the supplied node, and other quantities still come from super.